The API client exposes the same live-quizzes call under two names, `liveQuizzes` and `myLiveQuizzes`, with one simply forwarding to the other. Keep a single entry point and document what it returns, so callers don't wonder which one to use or whether they differ.

Right now `liveQuizzes()` does the real `get("me/live-quizzes")`, and `myLiveQuizzes()` is a thin alias carrying a comment saying the home refresher calls it by that name. Two names for one endpoint invite drift and confusion. I'm keeping `myLiveQuizzes` because it matches the "me/" path and the refresher already uses it, so it has at least one caller. I'm moving the request into it and deleting `liveQuizzes`. The alternative, keeping `liveQuizzes` and renaming callers, means touching more sites for no gain.

I'll replace the old comment with a doc comment saying what the call returns: the quizzes running now in the caller's classes, read by the home list and by live-quiz links. Any remaining caller of `liveQuizzes`, probably in the link-handling code, still needs a look, because it will fail to compile until it is switched over. Behaviour is unchanged: same path, same return type. A test only needs to confirm that `myLiveQuizzes` still requests `me/live-quizzes` and decodes the list.